The filter design code in FilterDesign2 uses local variable names that mislead readers. In the bandpass coefficient routine, `k1Sq` and `k2Sq` look like squared values, but they hold pi times the width of the low and high transition bands. In `applyTaperWindow`, `k34` and `k1` hide that they are the length of a linear ramp and its current factor. In `balanceSigns`, the accumulator is oddly named `negativeSum2`. I want these locals renamed so each name says what it holds. The numerical behaviour must stay exactly the same.

Three methods in this class carry local names that no longer say anything about their contents. In the coefficient routine, k1 through k4 are band-edge frequencies, each scaled by twoPi and FB. `k1Sq` is pi times (k2 − k1) and `k2Sq` is pi times (k4 − k3). Nothing gets squared. Each one is the width of a transition band, lower and upper, times pi, and it serves as the denominator together with `iSquared`. I suspect the "Sq" suffix came from that `iSquared` nearby, and it wrongly hints that the variable itself is a square. I'm renaming them `lowTransition` and `highTransition`, because each stands for one transition band.

In `applyTaperWindow`, `k34` is a quarter of the array length plus one. The loop runs i from 0 up to, but not including, that count. It multiplies the i-th element from both ends by (i+1)/k34, so the factor climbs linearly to 1 at the last step. That makes `k34` the ramp length and the per-step `k1` the ramp factor. Reusing the name `k1` here is confusing, since `k1` already means a band edge in the method above. So these become `rampLength` and `ramp`.

In `balanceSigns`, `negativeSum2` has no first sum to pair with. It collects every coefficient that is not strictly positive, is then replaced by its absolute value, and divides `positiveSum` to produce `fraction`. Plain `negativeSum` is the correct name. Note that zeros land in the else branch, which leaves the sum unchanged.

I'm doing pure renames and leaving expressions alone. For example, I could simplify the awkward `Double.valueOf(...).doubleValue()` construction or restructure the loops, but that would change more than the names and make the rename harder to review. The existing edge cases therefore stay as they are. A null or empty array in `applyTaperWindow` still falls into the catch, and `balanceSigns` still divides by whatever `negativeSum` turns out to be. Changing that behaviour is a separate question. Every renamed variable is local, so no other code needs to change. I still need to confirm that no other local in these methods already uses the new names.

A test should lock in the numbers from before the rename. For a fixed set of four band-edge strings and a fixed order, it should compare the returned coefficient array against values captured before the change. For `applyTaperWindow`, it should check that a short all-ones array gets the symmetric linear ramp at both ends and that the middle values are untouched. For `balanceSigns`, it should check that after the call the negative coefficients sum to the negative of the positive sum, and that positive entries are left as they were.